The comments in CellMetadata and several other model classes refer to an unclear helper, "u33.h", while the code itself calls Intrinsics.checkNotNullParameter. Readers have to guess what the comment means. The comments should name the helpers the code actually calls, so they are easy to follow and stay accurate.

The CellMetadata constructor calls Intrinsics.checkNotNullParameter on programTitle and on the other required strings. The comment above those calls says these six strings "go through u33.h". The name u33.h appears nowhere in the code. It is an unclear label, and a reader cannot match it to the calls right below it. The rest of the comment is still right: hashCode calls hashCode() on those fields directly, and movieYear, channelLogoUrl, channelCallSign and channelName may be null. The behaviour is fine. Only the wording is wrong.

I could explain what u33.h means in each place. Naming the real call is simpler and cannot drift away from the code. So in CellMetadata I change only the helper name and keep the rest of the sentence. The same mismatch shows up in other classes, so I fix them in the same pass. u33.h becomes Intrinsics.checkNotNullParameter, u33.c becomes Intrinsics.areEqual, and u33.y becomes Intrinsics.throwUninitializedPropertyAccessException. This covers CarouselData, ConfigOptions, Endpoint, ChannelData2 and AtomicOperation. Other files probably use the same labels and still need a search. Nothing runs differently, so no test has to change.